Taking a photo from the photo picker's camera cell fails on newer Android versions, because the camera app is given a file:// location to write to. The camera needs a location it is allowed to open and write, so the picker still gets the new photo back and returns it.

Right now the camera cell builds cameraFile under getExternalFilesDir(DIRECTORY_PICTURES) and passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. Newer Android rejects a file:// URI leaving the app, and even where it gets through, the camera app often cannot write to our private files directory. What fixes this is handing out a content URI from the app's file provider, under the authority getPackageName() + ".fileProvider", with read and write grant flags on the intent. Since the picker still reads cameraFile itself, the code that handles the result probably needs no change. The Uri import can go.

The cropper has the same problem, and it is being moved to the same authority. That keeps the provider declaration and its paths configuration as the one place to check. Those paths have to cover the pictures directory that getExternalFilesDir returns, or getUriForFile will throw. That still needs a look.

A test should start the camera from the cell and check three things. EXTRA_OUTPUT should be a content URI with the .fileProvider authority. The write grant flag should be set. And bytes written through that URI should end up in the file the picker returns.